The splash screen's sign-up button does not open the app's own sign-up page. It goes through the SDK's generic sign-up flow instead. What should happen: sign-up opens the sign-up page that belongs to the default data centre's login model. That page creates the account and then passes it on to sign-in, so the new user ends up signed in like anyone else. When the user changes data centre while on the sign-up page, the flow should return to that sign-up page, not drop them into sign-in. Without this, new users never reach the app's own sign-up form.

Today `launchSignUp` sets the animations and then calls `presentLoginScreen` with mode 1. `restartFlow` calls `presentLoginScreen` with mode 0, which is plain sign-in. Neither opens the page the default login model carries for sign-up, probably via its sessionToken. `InternalPresentSignUpScreenListener` already exists for opening that page, so I'll have both entry points build one and call `onContinue()`. That uses the existing path and avoids adding another branch inside `presentLoginScreen`.

The listener needs a FragmentActivity. In `launchSignUp` the parameter is nullable, so I'll assert it with `!!`; a null there now fails loudly instead of being passed along. `restartFlow` receives a plain Activity, so I'll cast it. That probably holds for its callers, but it still needs a look. Making `restartFlow` always reopen sign-up assumes it is reached only after a data-centre change on the sign-up page (url_for 1). I should check the callers.

There is a second cause. In `setEnvironment`, `defaultLoginModel` may be an instance that only compares equal to an entry of `loginModels` and lacks that entry's sign-up page. After the models are set, I'll swap in the matching list entry with `firstOrNull` and leave the default alone when nothing matches. This has to run before the dc URL is taken from the default model. The LOCAL override that follows still replaces that URL afterwards.

A test should start from the splash's sign-up action and check a few things. WebViewActivity should be started with url_for 1 and a URL on the local accounts server's app sign-up page. Posting the form and following the redirect should sign the new account in. The test should also confirm the server gained exactly one session.